The PDF viewer and editor code calls its precondition helpers through `check.Preconditions2`, while the intended name is `check.Preconditions`. Every caller in this render view, the page caches, tiles, search, transactions and the rest should use the single canonical class so the suffixed name can be retired.

In this render view the only use is in `onHDBitmapReady`. When no HD bitmap is present it calls `Preconditions2.warn` with the message "onHDBitmapReady--has not hd bmp, try to create again" and then notifies listeners. The other callers use `fail`, `assertTrue`, `checkNotNull` and `checkState` through the same suffixed class, which spreads the duplicate name across the codebase. I am changing the import and the call site to `check.Preconditions` and keeping the method and the message text exactly as they are.

This is a mechanical rename rather than an adapter or alias. Leaving `Preconditions2` as a forwarding shim would keep two names alive. I still need to confirm that `check.Preconditions` offers every overload in use: `warn(String)`, `fail()`, `fail(String)`, `assertTrue(boolean)`, `assertTrue(String, boolean)`, `checkNotNull` and `checkState`. Its behaviour must also match, in particular whether these helpers throw or only report, since `PageAdjustManager.getHelper` relies on `fail` not throwing. Compilation across all modules is the main test. I also need a search to make sure no reference to `Preconditions2` is left anywhere.